Uploading a new avatar on the base profile screen can crash after the file upload succeeds if the user's staff record was not loaded when the screen opened. The portrait update should use the cached record when one is available. Otherwise it should fail gracefully with the usual avatar-upload failure message, not crash.

In `onUploadSuccess` I open the `LoadingDialog` and then call `UserTask.updateStaffPortrait(staffInfo.getUserId(), ...)`. I never check `staffInfo`, yet the existing comment says `initUploadPortrait` allows it to be null. If the activity was created before the user's own staff info was cached, this dereference throws. The upload itself has already finished by then, so the crash happens late and looks random.

The fix is to check at the point of use rather than forbid the upload earlier. That way I can retry `CacheTask.getInstance().getMyStaffInfo()`, which has probably been filled in while the upload ran. If it is still null, I show a toast with `rce_upload_avatar_failure` and return. I do this before creating the loading dialog, so there is no dialog left open on that path. I also replace the stale comment. A test should run the callback once with `staffInfo` null and an empty cache, expecting a toast and no update call. It should run it again with a cached record, expecting `updateStaffPortrait` to get that user ID.